The dynamic-content holder still refers to `TabTitles.ENTER_FROM_DYNAMIC` for the anchor "enter from" source. Related code is moving to renamed members, such as `userInfo` instead of `userBase` and `bindData` instead of `bindAnchor`. This holder should use the current name for the dynamic entry source so it stays consistent and builds against the updated `TabTitles`.

In `BaseDynamicContentHolder`, two paths open an anchor's room through `CommonUtils.openAnchor`. The first applies when `isplay == 1` and `rid > 0`, and tags the info with fromSoucre "发现-推荐". The second applies when `identity == 2`, builds a fresh `AnchorInfo` and tags it "动态广场". Both set `enterFrom` to `TabTitles.ENTER_FROM_DYNAMIC`. The surrounding work renames shared identifiers. The adapters switch from `AppGlobals.userBase` to `userInfo`, from `bindAnchor` to `bindData`, and from `setDynamicListener(...)` to assigning `dynamicListener` directly. The entry-source constant in `TabTitles` is probably now exposed as `dynamic`, so these references need to follow.

I'll point both assignments at `TabTitles.dynamic` and leave `rid`, `fromSoucre` and the open call untouched. Whether `dynamic` holds the same string that `ENTER_FROM_DYNAMIC` held still needs a look, because analytics or room entry may key off it. I should also grep for any other remaining uses of the old name. A test should confirm that both click paths still hand `openAnchor` an `AnchorInfo` whose `enterFrom` equals the dynamic source value.